The app-open ad manager hooks fragment lifecycle events in fragment-based activities by reaching into internal, unclearly named fields of the fragment manager. This is brittle and hard to read. It should use the standard fragment activity API and still cover nested fragments.

Right now, when the manager records `AppClass.currentActivity`, it checks `activity instanceof z_2`. It then casts `x().l.b` to a `CopyOnWriteArrayList` and adds a `g0_2` that wraps `new CollectContinuation(this)` with `true`. The code depends on the layout of fields whose meaning is unclear, and on that list staying copy-on-write. As far as I can read it, the intent is simply "register these fragment lifecycle callbacks, recursively." I don't want to keep the raw list insertion. If the field layout shifts, it breaks silently.

I'll test for `FragmentActivity` and call `getSupportFragmentManager().registerFragmentLifecycleCallbacks(new CollectContinuation(this), true)`. The `true` keeps nested fragments covered. This relies on `CollectContinuation` being a proper `FragmentLifecycleCallbacks`, which still needs a look. Even with the old imports, the other `g0_2` names in the project, which live in other packages, did not collide here. Plain non-fragment activities still get no registration. A test should check that a `FragmentActivity` reports lifecycle events for child fragments and that a plain `Activity` is left alone.